The small helper classes around RemoteMediaPlayer store their state in single-letter fields such as a, b, d, e and f. Readers can't tell what each field holds without tracing the constructor. Fields should carry descriptive names so the request and callback classes are readable and easier to maintain.

In d1_2 the field b holds the enclosing RemoteMediaPlayer.a_2 and a holds a request id. When the Status is not successful, onResult reports b.this$0.zzhx.zzb(a, status.getStatusCode()). The constructor parameters are already called outer and requestId, so the clearest fix is to give the fields those same names. Behaviour stays identical: the same field assignments, the same failure check, the same call. The sibling request classes get the same treatment, with names like player, style, data, ids, items, flag and value taken from their constructor parameters.

I keep the inherited field a and the method a(...) in b_2 as they are, because renaming them would reach into RemoteMediaPlayer, and this pass is about the local fields only. Comments that mention the old letters, like "Only d varies" or "visible through d", need updating too. Since nothing behavioural changes, compiling cleanly and the existing tests passing are enough. A test should still confirm that a failed status forwards the stored request id and status code to zzb and that a successful status forwards nothing.